In loop mode, banner pager positions wrap around the banner list, yet each click listener does its own wrapping of the pager position to find the banner index. This repeats the adapter's logic in several places, and the copies can drift apart. The adapter should be the one place that works out the banner index and hands it to the click handlers. Callbacks must still receive the correct banner index.

Right now instantiateItem picks the banner with `position % banners!!.size`, but it passes the raw pager position to BannerPageClickListener and BannerItemClickListener. Each listener then applies its own `position % maxOf(adapter.banners?.size ?: 1, 1)` before it calls onPageChange or onItemClick. The same wrap is written in three places. The listeners also read `adapter.banners` at click time, not at bind time, so a click could report an index that does not match the banner that was drawn. I'll compute `index` once in instantiateItem, using the listeners' guarded form so that a null or empty list gives 0 and never divides by zero. Data lookup and both listener constructors will use that index, and the listeners will simply forward the value they are given.

The two listener classes have to change in the same step. Otherwise the index gets wrapped twice, which is harmless, or not at all if only the listeners change. For the empty-list placeholder, the index becomes 0, which matches what the old listener code produced. A test should check that with 3 banners, position 7 shows banner 1 and both callbacks receive 1. It should also check that an empty or null list reports 0.